Three faults turn up in the review operations. Deleting the review results of a document version can fail partway, because node results are removed while their collection is still being walked. A document whose last version was deleted drops out of the review-cycle status search, so it cannot be found and restored. The cross-comment lookup between two node results does not find the comments that a later node made on an earlier node's results. All three should work.

When a version's cell results are removed, the loop walks result.getReviewCycleNodeResults().values() directly and calls deleteReviewCycleNodeResultWithSubElementsId for each node. That call probably removes the node from the very map being iterated, which risks a ConcurrentModificationException or skipped entries. I will iterate over a copied ArrayList of the values, so deletion can change the map freely. After the loop, store.delete(result) stays as it is.

getDocumentHighestVersions takes document.getLastDocumentVersion(), which by its old comment gives the last not-deleted version. For a document whose newest version is deleted, the search then shows an older version or nothing, and the user cannot reach the deleted one to restore it. I will take the last entry of getAllDocumentVersions() instead and treat an empty list as null, so the existing null check still skips documents with no versions. I should check that getAllDocumentVersions returns versions in version order, and that callers can handle a deleted version in the returned list.

In the cross-comment lookup, position results of node 1 are matched on their own getReviewCycleNode(), which is node 1's node, so they never match node 0. A comment's link to what it comments is getCommentedResult(). I will compare that result's node with node 0's and guard against a null commented result, since plain position results have none. A test should cover three things: deleting a version that has several node results; the status search still listing a document after its newest version is deleted; and the admin's comment in the Freigabe node appearing against Petra's Fachpruefung result.